The menu fragment's view model interface fails to compile because three accessors declare return types that don't exist. The subcategory rail channel, the action item flow and the scroll state flow point at unclear single-letter names inside the coroutines packages. Until these name real coroutine types, the menu screen can't build, and neither can the Robolectric tests that open it.

In the MenuFragmentViewModel interface, getSubcategoryRailChannel returns kotlinx.coroutines.channels.d_2, getActionItemFlow returns kotlinx.coroutines.flow.u, and getScrollStateFlow returns kotlinx.coroutines.flow.z. Those names aren't public coroutine types, so anything implementing or calling the interface can't resolve them. The doc comment says callers get the same element type that onSubcategoryRailClicked takes. MenuSubcategoryRailData is now a real Serializable class, so the rail accessor can be typed as Channel<MenuSubcategoryRailData>. The action item stream is a hot event stream and fits SharedFlow<ActionItemData>. Scroll state is a current Boolean value, which suggests StateFlow<Boolean>.

I'm choosing these types from how each value is used. Implementers and collectors still need a look: if the view model backs them with MutableSharedFlow or MutableStateFlow, exposing the read-only interfaces keeps emission inside the view model. A collector that relies on a StateFlow replaying its value to new subscribers would behave differently with a bare Flow, which is another reason for StateFlow. Other files change too. MenuFragmentTest opens the menu through ResMenuCartActivity, so the fragment and view model have to compile against these signatures for those tests to run at all. They're the check that the menu loads and that a cart refresh behaves as expected.